Fragments such as the rich editor, home, profile, absence and shift-exchange screens start observing their LiveData in view setup, but those observers are tied to the fragment's own lifecycle rather than its view's. When a fragment goes to the back stack and its view is rebuilt, old observers stay attached. Handlers can then run twice or touch a view that no longer exists. Each view should have exactly one set of live observers.

In RichEditorFragment every observeLiveData call sits in view setup, right after binding.lifecycleOwner is set to viewLifecycleOwner, yet the calls pass no owner. AddCommentFragment passes owner = this explicitly, so the helper probably falls back to the fragment itself. A fragment outlives its view: after a back-stack round trip the view is rebuilt and a second observer is registered while the first is still active. The frontPageContent handler calls requireView(), which throws once the view is gone. The saveFrontPage handler hides the keyboard and navigates back, and may now do that twice. The departments handler only avoids duplicating spinner entries because of the departmentsInitialized guard.

Tying each observer to viewLifecycleOwner removes it when the view is destroyed, and LiveData delivers the latest value to the fresh one. That matches the binding's owner. Moving the calls into onCreate would not help, because the handlers need the view. The same pattern appears in many fragments, including the callback-object forms like ShiftsLoadedCallback and CompanyListRenderer, so I am changing them all at once. The helper's signature still needs a look, to decide whether the owner should become required so the fragment-as-owner default cannot come back. A test should navigate away and back, then emit once, and check that each handler runs exactly once with no crash.